Two location and place behaviours have no test. First, if I pick a place and then quickly pick another, the first request can come back later and replace the weather I chose last, or leave an error on screen. The last pick should always stay. Second, when the device has only an old location fix, the app should still use it after waiting for a fresh one. It should also leave no GPS request running afterwards, because that wastes battery and can update the location later without warning. Both need tests that fail if they break.

The view model has two entry points here. `selectPlace` loads the weather for a chosen `Place`, and `loadInitialLocation` finds the device position and loads it. The harness launches with a fix near Oslo, so `waitForWeather("59.91, 10.75")` is the starting point. Neither existing test covers overlapping loads or a stale fix. Each load probably writes its result into `state` whenever it finishes. If nothing cancels the earlier job or drops its result, a slow Oslo response that arrives after Bergen's would overwrite Bergen. I need a test that catches this, and I need to check that the production code cancels or ignores the superseded request.

To make one response slower than the other, I put a `MockWebServer` in front of the existing stubs. Its dispatcher reads each request's path and returns the body from `h.stubUrl`, so both places get the same stub data as every other test. It sleeps 2000 ms only when the `lat` query parameter starts with "59". I point the app at this server with `UserPreferencesRepository.setWeatherApiUrl`, then call `selectPlace` for the current place and right away for Bergen. Proxying the stubs is simpler than writing a second set of stub responses, and it keeps the delay tied to one latitude. After Bergen appears, I record its `current` and sleep 2500 ms, longer than the Oslo delay, so the late response has time to arrive. Then I idle and assert that `current` is unchanged and that `errorType` is null. The null check matters because a cancelled job must not show up as a failure. I shut the server down at the end.

For the stale fix, I simulate a GPS `Location` at Bergen whose `time` is 7,200,000 ms in the past. Its `elapsedRealtimeNanos` is set back by the same two hours, because age may be judged by either clock. Then I call `loadInitialLocation`. The expected result is that the app waits, gets no fresh fix, uses the old one, and shows "60.39, 5.32". I don't want to assume the wait length here. `waitForWeather` should give it enough time, but that needs a look.

The second assertion is that `shadowOf(manager).getLocationRequests(GPS_PROVIDER)` is empty once the weather shows. Any request still registered after the fallback means the listener was never removed on the timeout path. If that check fails, the location code needs to remove the listener on every exit path, not only when a fresh fix arrives.